The series-level type that dataset constructors and factories take is still called SeriesDataset2. The name is a leftover versioned label that says nothing about what the type is for. It should carry a descriptive name throughout the imaging code, with no change in behaviour.

FoviaSourceDataset takes a SeriesDataset2 as its first constructor argument and passes it straight up to ReformatSourceDataset, then computes its bounds. The same type appears in RemappedDataset subclasses such as DsaDataset, in every ImageDatasetFactory's createDataset signature, in FoviaDataset, and in OrthoMprHandler's volume arrays. The type is being renamed to SeriesReader, so every import and parameter type has to follow. Otherwise this file stops compiling against ReformatSourceDataset's new constructor and against FoviaDatasetProvider, which passes its key straight in.

I'm doing a straight rename with no adapter or deprecated alias. A leftover alias would keep the old name around, and all the callers are in reach anyway. The constructor body, the super call and computeBounds stay as they are. I also need to fix the ReformatDatasetFactory javadoc, which names the type. Beyond compiling, the existing dataset tests should pass with nothing changed. Bounds must still be computed the same way, and construction should still fail on an empty dataset as the comment describes.